The share sheet and the rates screen update their LiveData through a wrapper type whose set methods have unclear one-letter names, so it is hard to tell which updates happen immediately and which are deferred. These screens should use the standard LiveData setters, with unchanged behaviour.

In ShareSheet, the parsed NewsItem is pushed into `sharedNews` with `j`. The item is null when the "share_news" key is missing. `isLoading` is flagged true with `k` just before the share job is stored in `shareViewModel.job`. Both fields are declared in ShareViewModel as `t_2<...>`, while `shareOptions` and `shareReady` in the same class are already plain MutableLiveData. From how they are used, `j` probably behaves like `setValue` and `k` like `postValue`. I will map each call one-to-one and not move everything to `setValue`. A posted update runs later on the main thread, so switching kinds would change when observers see the loading flag compared with the job start and the error path.

The same swap is needed in every place these fields are touched. That covers ShareViewModel's declarations and ShareErrorContinuation's three resets. The GalraRen view model, fragment, binding and error coroutine need the same swap; in Kotlin, `j(x)` becomes `value = x`. Direct setters must still be called on the main thread, and posted values can merge if several are sent before dispatch. A test should check that `sharedNews` holds the parsed item right away, including null. It should also check that `isLoading` only reads true after the main looper drains.